If the tab list config has no rotating messages (for example "rotatingMessages": [] in tablist.json), updating the tab list fails, because the rotation has nothing to pick from. The server should keep working with an empty config: the footer should just show an empty line where the rotating message goes.

In ComplexTabListManager, initialize fills ROTATING_MESSAGES from config.getRotatingMessages(). updateTabList then chooses one message per call using an index modulo the list size. Its doc comment says that at least one message must be loaded for that step. An empty list in the config makes the size zero, so the modulo step throws.

I could guard inside updateTabList and skip the footer line when the list is empty. Filling in during initialize is simpler. When the config gives no messages, I add a single empty text via class_2561.method_43473(), and the rotation and footer layout stay as they are. Then updateTabList can rely on the list never being empty, so I'll reword its comment to say initialize guarantees this.

A test should load a config with an empty rotatingMessages array and call initialize and then updateTabList. It should check that the rotating line of the footer, at index 2 after splitting on newlines, is an empty string. Afterwards it should reload a config with real messages so later tests see a normal rotation.